The auto checkbox decorator fails in two cases. If a checked item's value is null, it throws. If the number of options is not a multiple of the per-row count, it leaves the last table row unclosed, and that breaks the layout. Both cases should render correct HTML.

The decorator loops over every option. For each one it compares the option's value with the value of each item in checkedDataTypeCollection until one matches, and it does this by calling toString() on both. If getProperty returns null for either side, that call throws. Switching to String.valueOf avoids the throw. A null value then compares as the text "null", which should be harmless for ordinary data. Nothing else in the comparison needs to change.

Row layout: the loop closes a row with "</tr>" (followed by a spacer row) only when the counter reaches a multiple of rowNumber. If the option count isn't an exact multiple, the last row never gets its closing tag. After the loop I'll check whether i % rowNumber is non-zero and append "</tr>" if it is. I still need to confirm that i holds the number of options emitted once the loop ends, and that rowNumber can't be zero there. Tests should cover a null check value, a partial last row, and an exact multiple, where no extra "</tr>" should appear.